The gold coin shop screens have fallen out of step with the APIs they call: the award entity's received check, the goods fragment factory and the classify indicator binding. The goal is for the shop and gift pack dialog to compile and behave as before, and for the dialog's dismiss listener to accept a Kotlin lambda.

In GoldGiftPackDialog, the locked gift layout is chosen when consumedGold < gold and the pack is not received. That check reads isReceived as a property. The award entity probably exposes receipt as a function now, so every reader has to call isReceived(). The shop activity has the same problem in its click handler and its gift finish badges. I could instead add a property back on the entity. I'd rather keep one accessor and update the callers. The comparisons stay as they are. The dialog treats consumedGold < gold as locked, and the activity claims directly when gold <= consumedGold. Those are exact complements, so reaching the threshold exactly means the pack can be claimed.

OnDialogDismissListener has a single onDismiss method. Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. In the activity, the goods fragment factory arguments now go by listener and loadMoreListener, and the needPivot argument is no longer passed to bindViewPager2. The default for needPivot still needs a check. A test should cover the boundary where gold equals consumedGold: it should claim and not show the locked layout. It should also confirm that a received pack shows the finish badge.